The permission and GPS handling in the add-device activity works, but it is written in a brittle way. It switches on a raw permission string, opens location settings through a hard-coded action string, and compares the SDK level against a bare 23. It also keeps temporary booleans and an if/return-true/return-false pattern that only restate a single check. I want this tidied to use the platform's named constants and direct expressions. The goal is that typos cannot slip in and the intent reads clearly. Behaviour must stay exactly as it is now: same dialog, same settings screen, same result handling.

Today onPermissionGranted switches on the literal "android.permission.ACCESS_FINE_LOCATION". On SDK 23 and up it calls isGpsEnabled, stores the result in a local boolean, and shows an AlertDialog when GPS is off. The dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for result with LOCATION_SERVICE_SETTINGS_OK. isGpsEnabled returns false for a null LocationManager, then uses an if/return true/return false block around isProviderEnabled(GPS_PROVIDER). onActivityResult re-checks GPS through another throwaway boolean before launching AddJalvonoScanDevicesActivity. None of this is wrong, but the string literals give no compile-time guarantee.

I'll replace the case label with Manifest.permission.ACCESS_FINE_LOCATION, which is a compile-time constant and so is legal in a switch. Manifest looks like it is already used in this file, but I still need to confirm its import is there. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, adding the android.provider.Settings import, and compare against Build.VERSION_CODES.M instead of 23. I'll inline the booleans into the if conditions and return isProviderEnabled directly. These constants hold exactly the same values as the literals, so behaviour is identical.

I am deliberately leaving the dialog text, the cancel handling, setCancelable(false) and the request code alone. The null check on the LocationManager also stays, so that edge case still returns false. A test should pin down three things. First, a granted fine-location permission on M and above with GPS off shows the dialog, and the dialog's settings button fires the location source settings action. Second, a return from settings with GPS on launches the scan screen, and with GPS off does nothing. Third, isGpsEnabled returns false when the LocationManager is null.